ThemedContainer and its slot fields are typed against a local two-argument function interface, Lambda2. The composable lambdas the container receives and hands on are the standard Kotlin function types, as the neighbouring scaffold and content classes now use. This mismatch makes the container awkward to compose with the rest of the UI code and risks failed casts or extra adapters at the boundaries. The container itself, and its title and navigation-icon slots, should use the standard two-argument function type. Behaviour must not change.

Today ThemedContainer implements Lambda2, and its titleContent and navigationIcon fields, its constructor parameters and the local copies taken before building ThemedContainerContent are all typed as Lambda2. When the container composes, it reads the primary colour from ObservedState, builds the provided array of composition-local values, and passes a ThemedContainerContent to LocalProviders.provide. That content is remembered through rememberComposableLambda under the fixed key 1131988841, and the comment there says the key must stay constant. The sibling classes (ScaffoldContentFn, BorderedContent, SlotScaffold, ItemContentLambda) are moving to kotlin.jvm.functions.Function2 and Function3, so this class should follow.

I am only switching the two-argument types to Function2 and adding the import. I am leaving the actions slot as Lambda3 for now. Some siblings moved their three-argument slots to Function3, but widening this change would reach into RowSlotScope callers, and I'd rather handle that on its own. I keep the rememberComposableLambda key and the flags 54 and 56 exactly as they are, because changing the key would break remembered state. The invoke signature of this class needs a look. If Lambda2 declared a method with a different name from Function2's invoke, the overriding method has to be renamed, as BorderedContent and SlotScaffold renamed e to invoke.

Other changes follow from this. ThemedContainerContent's constructor probably has to take Function2 for titleContent and navigationIcon, and whoever constructs ThemedContainer must pass Function2 values. Any remaining references to Lambda2 need checking. A test should build a ThemedContainer with simple title and navigation-icon lambdas, compose it, and confirm that both slots are invoked and that the same provided values appear as before.